The OTA tests still build their own signed-in rider. By hand they create a user with a fixed phone and password, add a machine with a hard-coded secret and a fake bike, reset privacy and token state, sign in, wait for bind info, and tear it all down afterwards. The settings tests repeat the same setup almost line for line, so any change to how a rider is prepared has to be made in several places. I want these tests to use the project's shared rider setup, and that setup's sign-in should wait until the bike's vehicle state has actually loaded.

Right now OtaJobsTest sets everything up itself. It holds the `key` string, calls `AppRun.backend()`, adds a user with phone "13800138000" and password "secret88", and adds a machine numbered from "8600003%02d" with `secret = key`. It also wraps that machine in a `FakeBike`. In `@Before` it clears `Glob.agreePrivacy` and `AccountModel.token`, binds rider to machine, and mounts external storage. In `@After` it resets the computation scheduler handler, calls `TbitBle.disConnect()`, takes the bike out of range and calls `AppRun.stop()`. `settings()` then starts the app as agreed, signs in, subscribes to `BindInfoModel.getBindInfoNow(false)` and idles until that load ends and `Glob.vehicleState?.machineNO` matches our machine. SettingsJobsTest has the same preamble with a different number prefix and without the storage mount.

The monitor package already has a `Rider(machineNo, vararg functions)` helper. It exposes `state`, `bike`, `fake`, `user`, a `KEY` constant, `signIn()` and `close()`. Using it removes the duplication. I'll keep `state`, `own` and `bike` as local aliases (`rider.state`, `rider.bike`, `rider.fake`) so the test bodies hardly change. Where `key` was passed to `BleConnectOnSubscribe`, I'll pass `Rider.KEY`. The per-test number from `++made` stays, because the app keeps each bike's state by number for the whole run. I'm not writing a new base class or a JUnit rule: the helper exists already, and composition keeps each test's own extras visible.

The one behavioural gap is the wait in `Rider.signIn()`. Today it waits for `Glob.vehicleState != null && Glob.curMachineNo == machineNo`. That is weaker than what these tests relied on. A leftover vehicle state for another number could satisfy the non-null check. So I'm tightening it to require `Glob.curMachineNo == machineNo && Glob.vehicleState?.machineNO == machineNo`, which matches the old per-test condition. Without that, `settings()` could open SettingsActivity before the bike's state is current. The old code also waited on its own `getBindInfoNow` subscription. `settings()` still reads `BindInfoModel.bindInfoList.first { ... }`, so it depends on sign-in having filled that list. Probably that happens on the same path that sets the vehicle state, but I should check this. If it doesn't, `first` will throw and the problem will be obvious.

Some things must stay local. The storage mount becomes a one-line `@Before`, since Rider has no business knowing about external storage. The `RxJavaPlugins.setComputationSchedulerHandler(null)` reset also stays in this test's `@After`, followed by `rider.close()`. I expect `close()` covers the disconnect, leaving range and stopping the app that were done by hand, but I'll confirm it resets the same globals, including privacy agreement and token.

Rider signs in with its own credentials, not "13800138000"/"secret88". Nothing in the OTA tests depends on those literals, so that is fine. SettingsJobsTest needs the same treatment. Its `signedIn(vararg functions)` still appends to `own.functions` and then returns `rider.signIn()`. Its extra bind of a second machine has to use `rider.user` now, since `rider` is no longer the backend user. Its `@Before` import goes away.

For verification, the existing OTA cases are the check. BLE OTA with `bleOtaProtocol = 1` should connect with value 0, open the OTA screen from `R.id.ll_ota`, and reach the "currently the latest version" text. The settings tests should behave as before. Running each class on its own and then together will show whether per-number state or teardown leaks between tests under the shared helper.